The game screen's activity spells out full package paths for a couple of types, such as the palette's menu colour and the activity's own class when it launches the next puzzle. This is noisy and inconsistent with the rest of the codebase. It should use plain type names, with behaviour unchanged.

Two places in the activity use fully qualified names. The loop that marks every palette colour completed declares its variable as com.velsarel.native_game.model.MenuColor. The intent for the next unfinished grid item targets com.velsarel.NativeGameActivity.class. The second one names the activity itself, so the simple name NativeGameActivity resolves to the same class. Passing it still starts a fresh copy of this screen with the game_id and game_status extras. The existing finish() flow still keeps only one game screen on the back stack.

For MenuColor, the short name compiles only if the type is imported. I still need to check the file's imports and add one for the model package if it is missing. This tidy-up matches similar ones elsewhere, such as the palette view's RelativeLayout and animation types. It is purely cosmetic. A build that compiles is the main check. Existing behaviour around completing colours and advancing to the next puzzle should stay the same.